When Android rebuilds the player activity after a configuration change the activity does not handle itself, such as a change in the TV's display, the catalog pages fail to come back. The catalog should be restored and keep working after such a rebuild, so a display change does not break browsing.

The Last Watched catalog page has only a constructor that takes the MainExoPlayerActivity, a position and a CatalogFragment. It stores the activity in `context` and takes `catalogFragment.adapter`. When the system restores fragments after a recreate, it instantiates them reflectively through a public no-argument constructor. This class has none, so the restore fails. The sibling pages have the same problem and are getting the same treatment, and CatalogFragment, rebuilt through its no-argument constructor, will take its activity in onCreateView.

I am adding a public no-argument constructor that delegates with a null activity, position 3 (the Last Watched tab index) and a fresh CatalogFragment, so the adapter field is non-null to read. In onCreateView, when `context` is still null, I take it from getActivity(). A hook such as onAttach might be cleaner, but onCreateView matches what the other pages do. Unlike those pages, this one builds no Reminder in the shown constructor, so there is nothing else to guard. The test should recreate the player through its controller, switch tabs, and check that clicking catalog entries still plays.